The test suite names its tests and classes after numbered "jobs": method names carry prefixes like job24_ or job24b_, and KDoc headers say things like "Jobs 24 and 24b". Those numbers mean nothing to someone reading a test report or the code. Tests should be named and documented by the behaviour they check alone. The numbers should go from every test class, not just this one.

In the notification tests, the class KDoc opens with "Jobs 24 (the bell's notifications) and 24b (a pushed egg allocation)". The two test methods are job24_bellListsTheEggAllocationAndThePendingTransferIn and job24b_pushedEggAllocationIsDownloadedAfterSignInAndOpensTransferOut. The descriptive part of each name already says what the test checks, so the number prefix adds nothing for a reader. I will drop the prefixes and rewrite the KDoc so it keeps the description without the numbers: the bell's notifications and a pushed egg allocation, from a fresh start on the seed.

I considered moving the numbers into comments instead, but they would be just as opaque there, so removing them is cleaner. The same cleanup has to be done across the other test classes, which use the same scheme: SalesOrderTest, ManureSalesTest, WeekCloseJobsTest and StartJobsTest. Before finishing, I should search the project for anything that refers to these methods by their old names, such as run configurations or filters. Test bodies do not change, so behaviour stays the same. The only check needed is that the suite still compiles and all tests are still discovered under the new names.